The static helper in com.bumptech.glide.load that asks a list of image header parsers for an image's orientation or type is hard to read. It refers to its collaborators by short, unclear names: the byte array pool type, the buffering stream wrapper, and single-letter parser methods. It is hard to tell which call reads orientation and which reads type, or from a stream or a buffer. The helper should use the same descriptive names as the rest of the image loading code, and behave exactly as it does now.

The class a_2 has three entry points. The first takes a pool, an InputStream and a parser list. It returns -1 for a null stream. Otherwise, if the stream does not support mark, it wraps it in w together with the pool, then marks with a limit of 5242880. It asks each parser in turn through c(is, pool) and resets the stream in a finally block after every attempt. A second method walks the parsers with a(byteBuffer) until one returns something other than UNKNOWN. The third, c, does the same for a stream through d(is), with the same wrap, mark and reset handling. None of the names w, b_2, a, c or d says what the thing is, so a reader has to open each type to follow the logic.

The ImageHeaderParser methods and the pool and stream classes are getting descriptive names, so this helper has to follow them. The pool becomes ArrayPool and the wrapper becomes RecyclableBufferedInputStream. The parser calls become getOrientation(is, pool), getType(byteBuffer) and getType(is). I am not adding delegating aliases or keeping the old names next to the new ones. That would leave two spellings for each operation and hide which one is current. I also leave the helper's own class and method names as they are, so its callers do not move in the same step.

The two getType calls are now overloads, one taking a ByteBuffer and one an InputStream. The arguments are typed locals, so resolution is unambiguous. I still need to check that every ImageHeaderParser implementation overrides both overloads plus getOrientation, and that nothing else still calls the old single-letter methods. The RecyclableBufferedInputStream constructor must accept the same arguments that w did. Every other caller of a_2 probably has to switch to the ArrayPool parameter type as well.

Since this is only a rename, tests should confirm nothing moved. Orientation for a null stream stays -1 and type for a null stream stays UNKNOWN. A stream without mark support gets wrapped. The stream is reset after each parser even when one throws. Parsers are tried in list order, and the buffer-based type lookup returns the first result that is not UNKNOWN.